The shared item-click dispatcher no longer matches the rest of the app. The province and district lists, their selection listeners and their view models now work with the response-model District and Province types, and the address listener's selection callback has a different name. The dispatcher still uses the old types and the old callback, so it does not compile against them. Province, district and address clicks should reach their listeners as before.

Right now ItemClickListener imports District and Province from the old publicModel packages. The adapters, DistrictSelectionListener, the province observer and the list view models have moved to com.weldevel.android.data.remote.model.responseModel.order.District and responseModel.shoppingCard.order.Province. So the objects this class takes from those adapters and hands to DistrictListFragment or ProvinceListFragment are a different type from what it declares. I could convert between the old and new classes at this point, but that keeps two parallel models alive for no gain. Pointing the imports at the same classes everything else uses is the simpler fix.

The address branch has the same kind of drift. It calls adapter.listener.onAddressSelected, and that call probably has to become onSelectAddress to match the listener type AddressAdapter now holds. I still need to check that interface. The behaviour should stay the same. Clicking an address that is already selected does nothing. Otherwise the listener is told first, then every isSelected flag is cleared and only the clicked one is set. A test should check that an unselected click calls the listener exactly once and leaves exactly one address selected, that a selected click calls nothing, and that province and district clicks deliver the expected type.